The shared view model now exposes `closeLoading()` in place of `hideLoading()` for dismissing the loading indicator. The site messages list still calls the old name. It needs to keep dismissing the indicator on error, empty and data results so no spinner is left running.

Today the fragment observes the load result and calls `viewModel.hideLoading()` in three branches. In `Resource.Error` and `Resource.NoData` that call comes before the refresh spinner is stopped. In the data branch it comes after the adapter is filled and before `loadMoreAdapter.loadCompleted(dataList.hasNext)`. The other list fragments (works, orders, patents, points records) are moving to `closeLoading()` in the same way, which points to the base view model's method having been renamed. This fragment has to follow or it probably stops building.

I could leave a forwarding `hideLoading` in the base class instead. But every caller is being updated together, so a second name for the same action would only linger.

Only the name changes. The order of the calls, the `false` passed to load-more on error, and the adapter clear on NoData all stay as they are. One other fragment also renames the `enableLoadMore` argument `enablePlaceholder` to `hasNext`, so I still need to check whether this fragment passes that argument. A test should confirm that each result branch dismisses the loading indicator and stops refreshing.